The document model and the shape-rendering helpers use several names for the same things. The app context is reached by one name here and another elsewhere, and connector-shape checks go by two names. Callers should share one clear, consistent name for each, with no change in behavior.

In markOverlaps I get the AppContext2 through doc.getMainControl(), though what comes back is an app context, not a control. Elsewhere the same object is reached through document.getOwner().getFrame().getAppContext(). The overlap test for appType 1 path shapes skips shape type 20 and anything ObjectRenderUtil.isLineShape(shape, false) accepts. Other code asks the same connector question through isLineType, and there the shape is then cast to ConnectorShape2. I want one accessor, getAppContext on the document model, and one predicate, isConnectorType, so readers see that these checks match.

This is meant as a pure rename. Before I fold isLineShape into isConnectorType, I still need to confirm that isLineShape and isLineType agree for the false argument. Otherwise this check would quietly change which path shapes count. Every caller of the old names across the project has to move with this, not just this class. A test should confirm that a non-empty, multi-point path shape that is not a connector still returns true. A connector-type shape and shape type 20 must still be skipped.